The members injectors for presenters, dialogs and fragments implement an unclear interface, cg.g_2, and their create() methods return it. That hides that these are standard injectors and makes them harder to read and to wire in. They should use Dagger's own members-injector interface throughout.

UserSettingAvatarPresenter_MembersInjector currently imports cg.g_2, implements g_2<UserSettingAvatarPresenter>, and returns that type from its static create(). Its body does what a members injector does: it holds providers such as errorHandlerProvider and applicationProvider, and it calls injectUploadManager and similar setters from the instance's injection method. The class comment says some fields go through UserSettingPresenterMembersInjector, which the factory also uses. The interface name tells a reader nothing. Since the contract matches dagger.MembersInjector, I can simply name that interface and keep every field, setter and call order as it is.

This is a type-only swap, so the injection logic stays the same. I change the import, the implements clause and the create() return type together. The same swap is needed in the other injectors, such as PrinterPresenterMembersInjector, ProductOptionDialogInjector and HomepageFragmentInjector, some of which use the fully qualified name. I still need to check any callers that hold g_2 references, and whether anything else implements g_2. A compile across the project, plus a check that create() returns a dagger.MembersInjector and still sets every field, should confirm nothing breaks.